The main screen's activity works, but its code is hard to read. Colours are passed as bare -1 literals, and views are cast to specific widget types only to call methods that every view has. The back-button handling nests null and visibility checks and reassigns a local variable for no reason. Several temporary variables are used once and thrown away. The static helper accessors take a parameter named `$this`. I want this class cleaned up so the intent is obvious at a glance, with exactly the same behaviour on screen, on back press and in the ad and album flows.

The activity does its work correctly, but much of it is phrased indirectly. In `openAlbum` the widget's status bar, toolbar and navigation bar colours, and both halves of the button selector, are set to -1. That is the ARGB int 0xFFFFFFFF, so opaque white. `Color.WHITE` is exactly that value, so I can use the named constant and the reader no longer has to decode a sign bit to see the album picker is white. I add the `android.graphics.Color` import for it.

In `onCreate`, each click target is looked up, cast to `ImageButton`, `CardView` or `TextView`, stored in a local unless it is the settings button, and then given a listener. For the premium case the shimmer and the ad label are cast to `ShimmerLayout` and `TextView` only to call `setVisibility`. Both `setOnClickListener` and `setVisibility` are defined on `View`, so the casts add nothing. The same applies to hiding `adsbuttonContainer` in `setupScreenAdGift`. I call the methods directly on the result of `findCachedViewById`. That relies on the helper returning a `View`, which I still need to confirm at its declaration before dropping the casts. Once the `ImageButton` cast is gone that import is unused, so it goes too. `FrameLayout` stays, because the native ad container is still passed to `show` as a `FrameLayout`. `CardView`, `ImageView` and `TextView` also stay, since `handleConfigViewForCardView` takes them typed.

`startShimmerAnimation` and `stopShimmerAnimation` really do belong to `ShimmerLayout`, so that cast has to remain in `onResume` and `onPause`. I only fold it inline instead of keeping a throwaway local. Likewise the single-use `NativeAdManager` locals in `loadNativeAd` and `onCreate` become direct `getInstance()` calls, which matches the calls right beside them.

`onBackPressed` is where readability matters most. Today it checks `exitAdView` for null, copies it into a local, checks `isShowing`, reassigns the same local from the field again, and then hides it. A single condition, `exitAdView != null && exitAdView.isShowing()`, says the same thing. Short-circuit evaluation keeps the null guard: when the field is null, `isShowing` is never called. In both cases where the condition fails (null, or not showing) control falls through to `ExitDialogHelper.instance.showExit`, as before. Reading the field twice instead of through a local is fine, because this all runs on the main thread and nothing is likely to change the field between the two reads.

The static accessors `getAdsReady`, `setAdsReady`, `setExitDialog`, `triggerStoragePermission` and `triggerAlbumWidget` take a parameter called `$this`. That is legal Java, but the name is unclear. I rename it to `activity`. Parameter names are not part of a method's signature, so existing callers keep compiling and behave the same. I leave the accessors themselves in place because helper classes call them.

Nothing outside this class needs to change. There is little new logic to test, so what a test should pin down is that behaviour is identical. For back press, three cases: with `exitAdView` null the exit dialog is shown; with it present but not showing the exit dialog is shown; with it showing, `hide(true)` is called and the dialog is not. The album widget should still be built with white bars and a white button selector. After `onCreate`, each of the five buttons should carry its listener, and the shimmer and ad label should be gone only when everything is unlocked.